The photo adapter's fields carry names that say nothing about what they hold. The list of asset file names is called `arrayList`, and the bitmap cache is called `sadCache`, which is unclear. Anyone reading or changing the adapter has to work out from usage that one is a list of image file names and the other a per-folder bitmap cache. I'd like these renamed so their purpose is obvious. The small cache-hit branch that assigns to a local and then returns it could also read more directly. Adapter behaviour, including caching and the out-of-memory handling, must stay exactly the same.

The adapter holds an `ArrayList<String>` of file names inside `imageFolderName`. `onBindViewHolder` looks up the name at the bound position and passes it to `getBitmapFromAsset`. That method checks a `HashMap<String, Bitmap>` keyed by file name. On a miss it opens the asset, decodes it and makes a same-size scaled copy, then stores the copy. If an `OutOfMemoryError` is caught, the whole map is cleared and the possibly-null bitmap is returned, and the existing comment says that clears the page image. The only problem is naming. `arrayList` repeats the type, and `sadCache` is an unclear name for what is simply a bitmap cache. I'll call them `imageNames` and `bitmapCache`, and rename the constructor parameter to match so the assignment still reads `this.imageNames = imageNames`.

While touching the cache-hit branch, I'll return `bitmapCache.get(strName)` directly instead of assigning to `bitmap` and then returning it. The result is the same value. The early return still sits inside the try, so any cleanup after it runs as before. I'll leave alone the separate `containsKey`/`get` pair, the per-file-name keying (the field comment explains why it is enough), the redundant scaled copy and the swallowed error. Changing any of those would alter behaviour, and this is meant to be a pure rename.

Both fields are private and the constructor's signature keeps the same types and order. Callers probably need no edits, though a quick search for `DpPhotoAdapter` construction is worth doing to confirm nothing reaches in by reflection. I'll update every reference: `getItemCount`, the bind path, the put, and the clear in the out-of-memory handler. A test should pin the unchanged behaviour. `getItemCount` should equal the list size. Binding the same position twice should open the asset only once. After an out-of-memory during decode, the next bind should open the asset again because the cache was emptied.